When the app's process is killed in the background and the user comes back to the diary screen, the diary section is not brought back correctly. The diary pages the system restores are not the ones the screen goes on to use. Fresh copies get added over them, so stale or duplicate pages can appear. After a re-creation from saved state, the diary pages should come back as single, working instances that keep doing their job. The user should see the same diary screen they left, without duplicates.

Today fragmentChildFragmentManggerSelect builds the four diary fragments the first time listf is null. It constructs GeRenDangDeAnFragment, BaiTianJiLuFragment, YeJianJiLuFragment and YongYaoJiLuFragment directly with showView. It then adds the selected one to R.id.diary_framelayout_5 through the activity's support FragmentManager, with no tag. After the process dies, the manager re-creates the fragments it had saved. listf starts null again on the new host, so four brand-new instances are made. None of them is added, so the selected one gets added on top of the restored copy. The restored copies also have no way to be found again.

The fix is to give each added diary fragment a stable tag that includes its position. When listf is first built, I look up each tag in the activity's manager first and reuse the restored instance if it exists, falling back to the fresh one. The alternative would be dropping the restored fragments and rebuilding. That throws away their state and needs an extra transaction, so reuse is simpler. A restored fragment is probably made through a no-arg constructor. BaiTianJiLuFragment and YongYaoJiLuFragment are getting ones that build a DiaryInterfaceImp from MyApp.baseComponent.apiService(). The other two diary fragments need a look to confirm they have one as well. A restored part keeps its own presenter, not showView.

A test should save the home activity's state and push it through a Parcel. It should re-create the activity from that Parcel and then check that the restored pages still load and act. For example, the doctor search lists still fill, and a second vote is still refused.